In ShapeRenderer2, a few methods assign a value to a throwaway local variable and then immediately return it. This adds noise and makes the methods harder to scan. Each method should return its value directly, with no change in behaviour.

In mapCoordinate, the value from horizontalMap.transformPoint is stored in x2 and then returned. In the method that builds a ShadeFilter from percentComplete / 100.0f, each branch of the template.flags == 0 check also stores its result in a local named result before returning it. The true branch wraps scaler.transform(color) in a new ValueExpression. The else branch hands back template unchanged. None of these locals is read again or has a side effect, so returning the expression directly does the same thing. The method's declared return type should still accept both a ValueExpression and the template, just as the GraphicsObject-typed local did. That is worth a quick check when compiling.

I considered going further and collapsing the if/else into a ternary, or moving the scaler construction into the flags == 0 branch. I'm leaving both alone. The ShadeFilter is built before the branch today, and keeping that order means the work done stays the same. The goal here is only to cut the redundant temporaries, not to restructure the logic. No callers need to change.

For tests, existing coverage should still pass. If any is missing, a test could pin that mapCoordinate returns exactly what transformPoint gives. It could also check that a template with flags == 0 yields a shaded ValueExpression, and that any other template comes back as the same instance.